When an admin runs the giveall command with a duration after the amount, the vouchers handed out never carry an expiry. The duration is simply ignored, although the same duration works for single-player give. The duration should be honoured for giveall, so timed vouchers behave the same whichever command created them. Separately, the redeem handler reads the player's held item in two different ways. When a voucher's id is no longer on the saved list, the punishment checks should look at the same held-item data the rest of the handler uses.

In the giveall branch, each item gets item.plugin, item.type and item.arg, and then an optional item.time. The item.time value is a duration in minutes, multiplied by 60000 and added to the current time. The code reads that duration from commandArgs[4], guarded by a length check of more than 4. For giveall the arguments are the subcommand, the voucher type and the amount, so an optional duration lands at index 3. Index 4 is one past it. With a normal giveall line the guard fails and item.time is never written. The vouchers come out permanent, and nobody is told the duration was dropped.

The fix is to read index 3 in both places: in the null check and in the Double.parseDouble call. Those two must move together. If only one changes, either the check passes on an index that does not exist or the value comes from the wrong slot. I am keeping the existing ternary-with-null shape rather than reshaping it, so the change stays limited to the index. Some edge cases stay as they are. A giveall with no duration still yields no item.time. A non-numeric duration will still throw from parseDouble; I am not adding validation here.

In the interact handler, heldMeta is assigned from getItemInHand() only inside the branch where the voucher's item.uu is found in PERSISTENT_VARIABLES "uu". The else side handles vouchers whose id is no longer listed, and that is where the punishment logic runs. There, the punishmentsame check calls getItemInHand().getItemMeta() again to read item.player. So there are two reads of the same thing, and heldMeta has no value on that path. I am moving the heldMeta assignment up to right after the permission check, so it is set on both paths. The punishmentsame comparison can then read item.player from heldMeta.

The alternative is to leave the inline getItemInHand call. It works, but it keeps the handler taking the held item twice, and a later edit that touches heldMeta could easily miss it. I still need to check whether anything else in the punishment branch reads heldMeta and relied on it only being set on the listed path. voucherMeta stays where it is, set from event.getItem() inside the listed branch. The handler still mixes event.getItem() and getItemInHand(). I am not untangling that now, but the two could differ if the interaction comes from the off hand.

Nothing else should need to change for the index fix. The single-player give branch probably has its own duration handling, and I should glance at it to confirm it already reads the right position. The saved id list in data.yml is unaffected.

Tests should cover the following:
- giveall with a duration, e.g. "voucher giveall money 50 5", puts an item.time tag on every online player's voucher.
- giveall without a duration leaves the tag off.
- The zero-amount refusal message and the full-inventory refusal still behave as before.
- On redeem, a voucher whose id has been removed from the list goes through the punishment path with punishmentsame enabled. That run should confirm the item.player comparison still works and the dispatched punish command is unchanged.